Delete-result handling in the prospect list is built on the old API callback base class, which is imported from different packages in different screens. Callers should all use the single shared observer base class for API responses. That keeps failure toasts, loading-dialog handling and success handling consistent everywhere.

Today DeleteResultCallback extends ApiCallback<Boolean> from the network package and overrides onFailure and onSuccess. On failure it calls super, shows the message as a toast and resets the refresh state through ProspectListActivity.updateRefreshState. On success it removes the row at the stored position. Other screens import an ApiCallback from other packages, such as fe and callback. The aim is to move them all onto one base class in api.observer, DialogDataObserver, whose hooks are named logError and onData.

For this class the job is a direct swap. I change the import and the superclass. I rename onFailure to logError and onSuccess to onData, and keep the same signatures and bodies. I keep the super.logError call so the base class can still do its shared work first, probably dismissing the dialog. The row-removal behaviour stays as it is.

RefreshApointDetailAct, RefreshActivity and PublishRelationRoomsActivity move over the same way. Comments that still say onSuccess, like the one in PublishRelationRoomsActivity, probably need updating.

A test should check two things. A failure response should still show the toast and reset the refresh state. A success response should remove the item through onData.